The sphere-generating program reads its message text from a file and writes one POV-Ray sphere per character, but its variable names mislead anyone reading it. The constructor argument is called a "bio message" although it is a file path. The text actually read from that file has a trailing-zero variant of the same name. The array of character codes and the reflection, filter and ior values all have opaque short names. I'd like names that say what each value is, so the code can be followed and changed safely. The program's behaviour and output format must stay exactly as they are.

Right now the constructor takes a string called bioMessage, but it never treats it as a message. If it isn't empty it replaces the default "message.txt" as filePath, so it is a file name. The text read from the file goes into bioMessage0, one line at a time through removeSpaces, with nothing between the lines. From then on bioMessage0 is what gets measured, looped over, printed, and used to size the grigio and nbc arrays. So the name that suggests "the message" points at the path, and the real message carries an odd suffix. That is the main source of confusion.

The other names are just as opaque. nbc holds each character's code as an int and drives the random x, y and z offsets, the three colore values, raggio, and the modulo-4 branch that picks the coloured sphere or the plain textured one. c120 ends up inside the finish's reflection clause, c0 is what follows "filter " in the pigment, and c1 is written after "ior". Nothing in those names ties them to where they are used, so a reader has to follow each value down to the string it is concatenated into.

This is a rename only. I give the constructor parameter a name that says it is a file, messageFile, and then the text variable can take the plain name bioMessage. The order matters. In Java a local variable may not share a name with a parameter in the same method, so bioMessage0 cannot become bioMessage until the parameter has been renamed. nbc becomes charCodes, and the three float pigment and finish values become reflection, filter and ior after the POV-Ray keywords they feed. I also considered pulling the file reading or the sphere string building into helper methods. That would be a real restructuring, though, and the aim here is readability with identical behaviour, so the control flow stays as it is.

Every use has to move together. That covers the default-path check, the read loop, messaggioLength, both printlns and the charAt loop over the text. It also covers the charCodes assignment and every read of it in the coordinate, colour, radius, reflection and modulo expressions, plus the filter and ior assignments and the two string concatenations. Naming a local filter sits right next to the literal "filter " and the existing fill variable, which is fine because string contents don't collide with identifiers. I still need to check that no field or other local in the class already uses reflection, filter, ior, charCodes or messageFile, because shadowing there would change meaning quietly.

Edge cases are only the ones the code already has. An empty argument still keeps "message.txt". A missing file is still only reported, leaving an empty text and zero-length arrays. A code with remainder 3 modulo 4 still takes the textured branch with its radius truncated to an int. None of these should change, and they shouldn't come up at all unless a use gets missed, which the compiler would mostly catch.

A test can't compare output byte for byte, because coordinates, radius, reflection and the filter choice all come from Math.random. It can still check the structure. Called with an empty argument and a known message.txt, the program should print the same "String length =" value, emit one sphere per character, and write finish clauses shaped as reflection in braces followed by ior. Spheres whose codes fall outside the modulo-3 case should keep that form, and those with remainder 3 should keep the Texture_1 form. It should also check that a non-empty argument is still used as the path.